When the backend sends a record whose deleted_at is an empty string rather than null, sync treats it as deleted. Published sponsors, stages, artists, performances, POIs, categories and ticket types then vanish locally. An empty deleted_at should mean "not deleted" everywhere.

Right now the sponsor sync stores a sponsor only when deleted_at == null and published is true. Any other sponsor goes to deleteById, and if deleted_at != null its value is passed to announceModificationDate. An empty string passes that non-null test. So a live, published sponsor whose deleted_at is "" gets deleted, and "" is announced as a modification date, which is probably not a parseable date. I'll switch both checks to TextUtils.isEmpty, so null and "" behave the same. I'm not adding a trimming step or a parse check, because the other call sites already reason in terms of null versus present.

The same pattern exists in the stage, POI, category, artist and performance providers, and in the Kotlin ticket types provider, which should use isNullOrEmpty. They all need the same change. The POI comment that counts an empty deleted_at as a deletion has to be corrected too.

Tests should feed a published sponsor with deleted_at "" and check that it is stored and that no deletion date is announced. They should also cover a non-empty deleted_at, which must still delete and announce, and an unpublished sponsor with empty deleted_at, which must delete without announcing.